The online friends screen does not fit with the helper classes it depends on. It refers to listeners, observers, a handler, an adapter and a refresh-header holder by names and fields that no longer match the classes the rest of the contacts code provides. It has no place to keep the search results dialog that the search box opens. Some steps that those helpers must trigger, such as opening a chat, saving the refresh time and refreshing the list, are also out of their reach. The screen should build and behave as before: close button, search tap, child tap, pull-to-refresh.

Today the activity wires itself to helpers named TitleClickListener, SearchClickListener, ChildClickListener, RefreshHandler, three observers, OnlineFriendsAdapter, HeaderViewHolder and OnlineFriendsLoader, all imported from the unnamed package. The names say little about what each one does. The neighbouring Contacts and UserguideActivity code is moving to names prefixed by their owner and describing their role, and this screen needs the same. The title button closes the screen, so its listener should say so. The three observers are a friend list observer, a card observer and a message observer, not generic "observer 2" and "config" classes. The handler is this screen's own handler.

The holder tagged on the refresh header currently exposes statusText and arrowImage. The shared holder class calls those fields label and icon. The pull, release and startRefresh callbacks all cast paramView.getTag() and touch those fields, so every one of them has to follow the rename. The cast still depends on the header being the only view passed in. That is true because refreshHeader is the overscroll header and carries the tag set right after the holder is built. I keep that comment accurate by naming the new holder type in it. The arrow logic stays as it is: clearAnimation and the down-arrow resource on pull, the rotate animation on release, and on refresh the arrow hidden while the progress bar shows.

The loader field goes away. In its place I keep a reference to the search results dialog from the contact package. The search box is not focusable in touch mode, so a tap goes to the click listener, and that listener probably creates and shows the dialog and needs somewhere on the activity to store it. The field starts null, so anything that dismisses it must check for that. refreshState is really used as a count of online friends, so it becomes friendCount, still initialised to 0 in the constructor. That constructor also still builds each observer once, so onStart and onStop add and remove the same instances.

The helpers live in another package, so private members of the activity are invisible to them. openChat, saveRefreshTime and notifyListChanged are what the child click listener and the handler probably call after a tap or a finished refresh, so they become public. I considered package-private access or access$ bridge methods like the ones UserguideActivity carries. Bridges add noise for three methods, and package-private access does not cross packages, so plain public is the simplest choice. Their bodies stay the same.

Both setup paths need the same updates: the one in onCreate and the second one that rebuilds the title and list. Both build the adapter, the search header, the child click listener and the holder, and missing either would leave half the screen on stale types. The adapter keeps the same constructor arguments and still serves as the scroll listener. I still need to check that each renamed helper takes this activity as its only argument and reads friendCount, searchDialog and the now-public methods.

A test should confirm that the close button finishes the screen and that tapping the search field opens the results dialog without raising the keyboard. A child tap should open ChatActivity with the uin extra. Pulling the list should show the pull text, flip the arrow on release, and swap the arrow for the progress bar on refresh. When the network is missing, startRefresh should show the toast and return false. A successful refresh should save the refresh time and update the list.